When I skip to the next or previous record and the stopped record never sends its end-of-stream report before the new file opens, the first end-of-stream of the new record is wrongly swallowed. Playback then does not advance. Every record should advance normally once it is reopened.

In the next/previous path of PlayerActivity, the code stops the record, calls updateControlInfo, and then sets mSuspendCancel to true. That makes the next end-of-stream report get consumed instead of moving on to another record. The flag is only cleared when such a report arrives. If the stopped record never reports end-of-stream, the flag survives the reopen. The new record's genuine end-of-stream is then treated as the stale one and dropped. The flag's scope is really "before the reopen", not "the next report".

The handler that responds to the stop notification either finishes or calls openVideo. I'll clear mSuspendCancel right before openVideo in that handler, so a reopened file always starts with no pending suppression. I'm choosing this over tracking which record a report belongs to because the reopen point is the natural boundary and needs no extra state. I'll also update the field's comment and the comment where the flag is set to say it covers only reports before the reopen. A test should skip to the next record with no end-of-stream from the old one, then check that the new record's end-of-stream advances. A second test should check that a stale report arriving before the reopen is still consumed.